When a voice message is played, the playback thread can begin before it has what it needs. The first part of a clip may then be decoded with stale or missing settings and come out garbled, or be cut short. This happens mostly on the first play, when no playback thread exists yet. Playback should start only once the clip's data, its header choice and its decoding quality are all set, so every message sounds right from its first frame.

In both playback paths of SpeakPlay, the code stops the old track by toggling isTrack2 around a 200 ms sleep. If trackThread is null, it then creates and starts a new AudioPlayThread. Only after that does it fetch the frame size with Speex.getMA(malu), set the codec quality, and decide head as 0 or 1. A fresh AudioPlayThread probably begins reading and decoding as soon as it runs, so it races the main thread for deMa, the quality setting and head. On a first play it can see defaults or the previous clip's values. When the thread already exists the race is probably smaller, because it waits to be woken by the notify that comes after all the setup.

The fix is to move the "create and start if null" block in both branches so it runs after head is assigned and just before the wake-up. That keeps the existing lazy-start shape and the notify path, rather than adding a latch or a ready flag. Those would need the thread body to change, and I would rather not touch it here. I leave the sleep and isTrack2 handling as they are. A test should play a clip with no playback thread running and check that the thread sees the right deMa and head on its first frame, in both branches.